The offline manager's constructor still points at the old names for the app-state listener class and for the cache's fallback-fetcher field. Both were renamed elsewhere, so the class no longer builds. It should wire up the renamed listener and field without changing startup order or behaviour.

Right now the constructor builds the primary store, then a secondary store on top of it, then an HttpFetcher over the secondary store. Only after that does it assign a second HttpFetcher(this) to primaryCache.tertiary. Last, it creates an AppStateWatcher with the Application (or null), the manager itself and primaryCache. The listener now lives in app.listeners under the simple name OfflineManager, and the store's field is called third. That breaks both references, and the imports of listeners.AppStateWatcher and core.ResultConsumer no longer resolve.

The listener now has the same simple name as this class, so an import would clash. I'll write app.listeners.OfflineManager fully qualified at the call site instead of renaming either class. I'll drop the stale imports, but I still need to check that nothing else in the file uses ResultConsumer. The ordering comment has to name the new field too. Other references to tertiary probably need the same fix.

A test should pin down three things. The assignment must still happen after both stores exist. A non-Application context must still pass null. The listener must receive this manager and primaryCache.